The docs mention names that no longer exist. The ScaleConnection class doc says "also called FrameReader", and the updateState doc says it posts an empty "ScaleReading", but the class is WeightReading. A reader searching for these names finds nothing. The comments should use only the real names so they can be trusted.

The class comment on ScaleConnection describes it as "also called FrameReader". The updateState doc says that when resetState is false, an empty ScaleReading is posted if an observer is set. The reading type the observer receives is WeightReading, and its own doc still says "also called ScaleReading". Someone grepping for FrameReader or ScaleReading gets either no hits or a misleading one. The fix is to keep one name for each thing. I drop the "also called" aliases and write WeightReading wherever ScaleReading is meant. I keep the rest of the wording as it is: the 1024-byte buffer, the 10-second timeout, and the rule that the listener must be non-null on success.

The same alias habit shows up elsewhere, so I clean those up together. PesajeViewModel's doc says "also called WeighingViewModel". The WeightReading doc carries the ScaleReading alias. In ReportViewModel, a comment says "MutableValue" where the fields are probably MutableLiveData, which is worth checking. Nothing here changes behaviour, so there is no test to write. The only check is that the project still builds and that a search for FrameReader, ScaleReading and WeighingViewModel comes back empty.